The playlist screen builds with avoidable compiler warnings. Each album branch turns its embedded JSON track list into a map with an explicit unchecked cast, and the row click handler forces non-null on the clicked item and its number even though those values cannot be null there. The noise hides real warnings and suggests nulls that never happen. I want this code to compile cleanly, with the same behaviour: rows keep the order of the JSON keys, and a click still sends the folder number and the parsed track number over Bluetooth.

Today each album branch in the playlist fragment declares a Gson `type` for the map, calls `mapGson.fromJson<Any>(json, type)`, and casts the result to `LinkedHashMap<String,String>`. The TypeToken already makes Gson build a LinkedHashMap, so the cast never changes the runtime result. It only makes the compiler report an unchecked cast, once in each of the six places. In the click listener, `data!!.number!!.toInt()` asserts non-null on values the compiler already treats as non-null, so it reports unnecessary assertions. The lines right after it already read `data.name` and `data.number` without assertions, which shows `data` is usable there. I should confirm that the item model declares `number` as non-null. That is probably part of the same cleanup in the model class.

For the maps, I prefer to let Kotlin infer Gson's generic `T` from the declared `LinkedHashMap<String,String>` type. `fromJson(String, Type)` is generic in its return type, so `mapGson.fromJson(json, type)` assigned to a typed `val` compiles with no cast expression and no warning. The alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")` to each branch. That hides the problem rather than removing it, and it adds clutter six times. I also keep the comment near the first map and reword it, because it mentions an "explicit cast" that no longer exists. The point still stands: the declared type depends on the TypeToken producing this map type.

Behaviour does not change. Kotlin still inserts a checkcast on assignment, so the same failure would surface if `type` ever stopped describing a LinkedHashMap. If it became a plain `Map`, for example, Gson might return a different map, and the assignment would fail rather than row order silently changing. Key order still decides row order, and numbers can still skip, such as "0008" being absent in one album, so clicks must keep sending `data.number` rather than the row position. The `toInt()` on the number is unchanged: "0009" still becomes 9, and a non-numeric key would still throw, just as before. `foldorNumber` is still 0 when no album branch matched. That is existing behaviour, and this cleanup does not touch it.

Beyond the six `json1` declarations and the click line, the only other change needed is to the item model, if its `number` or the adapter's item type is still nullable. Without that, dropping the assertions will not compile, so I need to check the model.

A test should parse one album's JSON and check three things: the result is a LinkedHashMap, its keys come out in JSON order including the gap at a skipped number, and the values match. A second check should confirm that clicking an item with number "0009" passes the current folder number and 9 to `AppUtil.writeToBluetooth`.